The offline master-data import processor reads the register's master data inside doProcessorStuff and then discards it, so nothing downstream can use what was read. Callers such as the offline transfer processor need to obtain that result after the processor has run.

Right now doProcessorStuff opens a JDBC connection with url, username and password and calls getKasa(connection). The hr.taltalix.pos.data.maticni.Kasa it returns is simply dropped. SQLException and ProcessorException are caught and rethrown as ProcessorException. The data is read, but the caller has no way to reach it. I want to keep that result in a field and expose it through a public no-argument getter. PosOfflineMaticniTransferProcessor, which probably drives this processor, can then pass it on. I prefer this to changing doProcessorStuff's signature, since the method probably comes from an interface shared with other processors. The field needs the fully qualified type because the name Kasa is already taken by the type that setKasa takes.

There are edge cases. The getter returns null before doProcessorStuff has run. It also returns null if getKasa throws, because the assignment never happens. I'll document the null case. There is a subtlety on a second run: if that run fails, the field still holds the result of the previous successful run, so callers should check for an exception before trusting the value. No other file needs to change for this to compile, though the transfer processor still has to be wired to use the getter. A test should pin down three things: the getter returns null before processing, it returns exactly the object read after a successful run, and it stays null after a failed first run.